The update-check code in Softsdk is hard to read. Every Toast is created with a bare 0 for its duration, so a reader has to know the Android constants to tell whether the message shows briefly or for longer. The background thread also reads the update id from Util.getUpdateId into a variable named pkg_name, which is misleading because the value is an update id, not a package name. The thread then fetches the id a second time when building the request. The cleanup should make the code say what it means and leave behaviour unchanged: the same messages, the same durations, and the same request.

Right now Softsdk shows several Toasts for the update check: a configuration error, "already the latest version", and "network error". Each one is built with Toast.makeText(context, ..., 0). The 0 is the value of Toast.LENGTH_SHORT, so the bare literal hides the intent. I'll switch each call to the named constant. That is a readability change only, because the value is the same and the toasts still last the same time.

In the worker thread, the id from Util.getUpdateId(context) goes into a local called pkg_name. It is checked for null or empty, and if it is blank and waitDialog is set, message -2 is sent and the thread returns. Then params.putString("id", ...) calls Util.getUpdateId(context) a second time instead of using the value it just checked. I'll rename the local to updateId so the name matches where it comes from, and pass that local into the bundle. Using the checked value means the request sends exactly what passed validation. It should also read the same thing, assuming getUpdateId returns a stable value; I haven't confirmed that, so its implementation still needs a quick look. I won't touch the request URL, the handler's message codes (-1, -2, 0), or the branches where a toast only appears when waitDialog is set. Those are behaviour questions, and this work is about naming and clarity.

This fits the naming cleanup elsewhere in the SDK, which fixes misspelled or oddly cased identifiers. There is nothing new to test. A useful check is that an empty update id still results in message -2 when waitDialog is set, and that a valid id still ends up as the "id" parameter of the request. Building the project confirms the rename left no dangling references.